The spend/redeem wallet screen no longer compiles against the current shared library. The analytics tracker has moved packages, its screen-tracking call has a new name, and the wallet pay-by-money flag is now read from the app's mobile settings. The screen should build again, keep logging its view and still show or hide the pay-by-wallet-money option correctly.

SpendFragment imports AnalyticsTracker from com.galnevel.analytics.tracking and calls trackScreen with the segment_screen_wallet_redeem string when it is created. It also checks app.getWalletConfig().isPayByWalletMoney() to decide whether to set the pay-at-store description and show cvPayByWalletMoney. The shared library has moved on: the tracker now lives in com.galnevel.analytics, screen views are logged through addUserEvent, and the wallet flag hangs off getMobAppSettings(). PayByMoneyFragment, WalletRedeemFragment2 and UserMergeFragment get the same renames, so I'm treating this as a mechanical follow-the-API update rather than a change in behaviour.

I'll change the import, the tracking call and the settings accessor, and leave the arguments as they are: the same string resource, a null map, and the same visibility branch. I should check that getMobAppSettings() returns the same pay-by-wallet-money value getWalletConfig() used to, because otherwise the button could disappear without warning. A test should pin down that the pay-by-money card is visible only when that setting is true, and that opening the screen fires one event named after the wallet redeem screen.